The multiple-assignees screen for actions still talks to the old binder entity layer. Its view models, the contact picker result and the workflow role types have moved to the newer model types, so this fragment no longer lines up with them. The screen should work against the current models with no change in what users see. Todo editability and the proceed check still follow whether the binder is completed. Assignees whose binder membership is gone still land in the removed list. The board-member alert still shows the picked person's full name.

Today the fragment reads the binder through `viewModel.binderObject` in `canProceed`, `isTodoEditable` and `createReassignIntent`. It imports `WorkflowVariable` from the old `com.belrazo.binder.model.entity` package. It checks membership with `viewModel.findMember(it.assignee!!)`, passing the whole assignee object. It unwraps the picker result as `(contact as ContactInfo).entity`, and it builds the alert name with `BinderUtil.getFullName(member)`. The surrounding code has moved to `app.model2`: `BoardUser` and `User` already come from there, and other screens now read `ContactInfo<*>` and its `object` property. So these calls probably point at members that have been renamed or retyped, and the fragment needs to follow.

I'll switch to `viewModel.binder`. I'll pass `assignee!!.userId` to `findMember`, which probably now takes an id rather than a user. I'll read `(contact as ContactInfo<*>).\`object\`` and use `member.fullName` directly. For the role type I'll import `app.model2.WorkflowRole` under the alias `WorkflowVariable`. Renaming every use in a large fragment would only add churn and risk without changing behavior. The alias keeps the edit to the import, and a later rename can happen on its own.

Behavior should stay the same at the edges. The membership check still guards `it.assignee != null` before the `!!` on `userId`. A non-member assignee is still kept. The contact extra is still force-unwrapped, so a missing one throws as before. The cast `as User?` still throws if the picked object is some other non-null type. That is unchanged, and I won't alter it here. `createReassignIntent` still requires a non-null binder. I should check that `userId` on the assignee type matches what `findMember` keys on. I should also check that `fullName` gives the same string `BinderUtil.getFullName` did, including for teams, since that name reaches the alert text.

Tests should pin down a few cases. The proceed and editable checks should return true only for a todo whose binder exists and is not completed. An assignee whose binder member is no longer found should go to the removed list. Picking an existing member should show the board-member alert with the expected full name and the `isMyself` flag. Picking yourself or a client-group team member should still take the separate branch.